The local browser's chrome client sends its "upload_file_single" and "upload_file_multiple" notifications through an ActionDispatcher imported from lib.event.bus. The other browser classes and the activity are moving to the project's single event bus. These upload events need to reach the same subscribers as the rest of the app's events, or file chooser requests are missed.

Right now LocalBrowserChromeClient imports ActionDispatcher from lib.event.bus and calls getDefault().post with plain string tags. That happens in onShowFileChooser, which picks the tag from params.getMode() against MODE_OPEN_MULTIPLE, and in the older openFileChooser, which always sends the single tag. The sibling classes all import ActionDispatcher from different packages and call it in different ways. The X5 client even uses getInstance().record. So a subscriber on one bus probably never sees events posted on another. The X5 client, Bridge and MainActivity are all switching to org.greenrobot.eventbus.EventBus, so this file has to follow.

The fix is to change the import and replace each call with EventBus.getDefault().post, keeping the same string payloads and the isMultipleUpload assignments. I don't want a wrapper or a shim over the old dispatcher, because every other caller is moving straight to EventBus. Whoever handles these strings, probably MainActivity or its hook, still needs a look to confirm it is registered on EventBus and accepts String events. A test should check that both chooser paths post the exact tag for their mode.